The auto-delay screen still contacts the backend over plain HTTP for loading the user's house and the card info. The rest of the app is moving to HTTPS, so these requests need to go over HTTPS as well, matching how the server is expected to be reached now.

In this activity, getDataHttp issues a GET to the my_house_back endpoint, putting the token from ShareprefaceUtils.readToken and the plot id from readDCD in the query string. kaInfoHttp posts to ka_info with door_name, plot_id and the URL-encoded build_name and unit_name taken from job. Both literals start with the http scheme. Newer Android versions probably reject cleartext traffic by default, and the server side is being moved to HTTPS, so these two calls are the ones left behind here.

I am changing only the scheme and leaving the host, path, query assembly and the URLEncoder calls as they are. Pulling a shared base URL into one constant looks tempting, but each activity hardcodes its own host, so that is a separate refactor. The same scheme switch is going into the other activities alongside this one. Any cleartext exemption in the network security config still needs a look. A test should confirm both requests go out with the https scheme and that the responses are parsed exactly as before.